In video_reeels_activity, the code that loads a reel's thumbnail copies Templates.backupBitmaps into a raw, untyped List local just to call get on it once. This adds noise and an unchecked raw type. The thumbnail load should read clearly, and its behaviour must stay the same.

When the centre item's player is set up, the current code builds a MediaEntry from Templates.videos at centerPosition. It then assigns Templates.backupBitmaps to a raw List named list. The next statement passes list.get(centerPosition) to ImageRequestBuilder.load before the request goes into holder.thumbnailView. The local has no purpose beyond that one lookup. It is also the only reason java.util.List is imported here. I plan to index Templates.backupBitmaps directly in the load call and drop the import.

The lookup reads the same static field at the same index, so nothing should change at runtime. That includes an out-of-range centerPosition, which fails the same way as before. The videos lookup keeps its (String) cast. I still need to check that nothing else in the file uses List before removing the import. A test that loads a reel thumbnail for a given position and checks that the image comes from backupBitmaps at that index would pin this down.